The activities that list audio items name the same things in different, misleading ways. The ProgressDialogFragment shown while an interstitial ad loads is called adHelper in one screen, adController and adManager in others, and playbackTracker in the music player. Bind parameters holding a SongView holder are called view or sing. Locals carry unclear names such as mngr, bname, sarr, alert11, conexion and lenghtOfFile. Readers can't tell what these hold. I want each thing named for what it is, and named the same across screens, with no change to what the app does.

In this activity a field of type ProgressDialogFragment, created in onCreate, is named adHelper. The tap handler inside bindSongView shows it on every third tap before loading an interstitial, and only onAdFailedToLoad and onAdOpened dismiss it. The name suggests it helps with ads, when it is just the progress dialog shown while the ad request is pending. The sibling screens hold the same kind of object under adController and adManager, and the player activity under playbackTracker. Someone reading across the screens would reasonably take these for four different helpers. I'll call it adProgressDialog in each screen where it waits on an ad. In the music player I'll use progressDialogFragment, because playback is unrelated to ads and the old name suggested tracking, which the field does not do.

The bind method takes a SongView but names the parameter view. That is confusing next to Android's View, which the same method uses for View.GONE and View.OnClickListener, and next to the onClick parameter v. I'll rename it holder, which matches the onBind code in the other list screen that already uses holder. SubAudioActivity's bindSong has the same problem with sing, and it gets holder as well. Smaller renames follow the same rule. mngr in loadAssetImage becomes assetManager. bname, the result of splitting the title on ".ogv", becomes titleParts, and sarr in the other list screen gets the same name because it is the same split. Elsewhere alert11 becomes alert, linearLayoutManager becomes layoutManager since it is really a GridLayoutManager, conexion becomes connection, and lenghtOfFile becomes lengthOfFile.

I'm only renaming identifiers, and I'm not touching the logic around them. The comment above the split explains that split treats ".ogv" as a regex and that a title made up only of a match yields an empty array. That comment names the array, so it has to follow the rename to titleParts or it will point at something that no longer exists. In GeetaAudioListScreen's download task the "Lenght of file" text in the Log.d call is a string, not an identifier, so I'll leave the logged text as it is and rename only the variable it prints. The same applies to the "ANDRO_ASYNC" tag and to every key and resource name.

Each rename has to reach every use, or the build breaks. adHelper is used inside the anonymous AdListener in both callbacks and in the show call, and view appears in the Glide into call, the asset-image branch, both branches of the database check, the text setters, the click listener and the final pair of GONE calls. The old fields are package-private, not private, so other classes in the same package could reach adHelper, adController, adManager or playbackTracker directly. I still need to search the whole project for those names before calling this done. Layout XML and ButterKnife bindings depend on resource ids, not field names, so the @BindView fields are unaffected, and I'm not renaming any of them anyway.

One edge case deserves care. holder has to stay final, because the anonymous click listener and the ad callbacks capture it. Renaming view to holder must not collide with another holder in the enclosing scope. onBindViewHolder only forwards its own holder into the bind method, so the name should be free there, but I'll confirm that no field or local named holder is already in scope.

For verification, the main check is that the project compiles after every file is updated. Beyond that, a test should show that behavior is unchanged. The progress dialog should still appear on the third tap and be dismissed when the ad fails or opens. Both buttons should still end hidden after each bind. The displayed name should still be the part before the first match of the split, with underscores turned into spaces.